The `LazyLayoutItem` callback is typed with the project's own `Callback3` type instead of Kotlin's standard zero-argument function type. Callers that hold ordinary Kotlin lambdas cannot pass them directly. It should accept the standard function type so it matches the rest of the Compose code.

Right now `LazyLayoutItem` takes its first parameter as `Callback3`. Elsewhere that type stands for a no-argument callback, for example as an item provider, an `onClick`, a dismiss handler or a float progress supplier. The `content` parameter is already a `Function2`, but that name only resolves if something brings it into scope, so this file lacks an explicit import. I'll change the callback type to `kotlin.jvm.functions.Function0` and import both `Function0` and `Function2`. I won't keep `Callback3` or add an adapter, because callers and lambda classes such as `ContentLambda9` are moving to `Function0` at the same time. A wrapper would only add another layer between them.

The changed-bit and unchanged-bit handling does not depend on the parameter's static type, so it should not need edits. I still need to find every remaining `Callback3` reference across the project. A test should compile a call with a plain Kotlin lambda and check that recomposition restarts with the same callback.